The per-request AES key and IV are stored on RequestData under the misleading names token and secretKey. Anyone reading the response-decryption path could think an auth token is involved. The fields and their accessors should be named for what they actually hold.

RequestData has two private string fields, token and secretKey, with plain getters and setters. Going by the comments elsewhere, ApiParams.signParams writes the generated AES key into token and the IV into secretKey. ApiClient's onResponse then reads both back to call aesDecrypt on the response body. The names suggest a session token and a signing secret, so the comment in ApiClient that warns signParams must run first reads as if it were about authentication. In fact it is about the cipher material. I'll rename the fields and accessors to aesKey and aesIv. I'm doing a rename rather than adding new fields or passing the values some other way, because the storage and ordering already work.

The callers have to change at the same time. That means the two setter calls in ApiParams and the getter calls in ApiClient, where I'll also rename the local ss to decrypted and update the comment. I should still check the rest of the project for other uses of getToken or getSecretKey. The static params field is untouched. A test should confirm that a value set through the new setters round-trips through aesDecrypt, with the key and IV in that order.